The dashboard's alert rows are built by AlertViewBinder on AlertViewHolder, but that holder isn't the one meant for dashboard alert entities. The binder should produce the dashboard alert holder, so these rows show the header, message and type icon correctly.

Right now AlertViewBinder implements AdapterDelegate<AlertViewHolder>, and its createViewHolder returns new AlertViewHolder(host, view). The dashboard alert holder, DashboardAlertViewHolder, is the one that binds a DashboardAlertEntity. It takes the same (BaseView host, View v) constructor and extends d.f.a.holder.BaseViewHolder, so it fits the delegate contract. It fills the header and message and looks up an "icon_" + alert id drawable through host.getBaseActivity(). I am switching the generic type and the constructed class to it rather than teaching AlertViewHolder about dashboard entities. DtcAlertDelegate already moves the same way, to a dedicated holder in the alerts package.

The import changes to com.brimebex.connectedcar.viewholders.alerts.DashboardAlertViewHolder. The methods in the middle of the file, probably the view type and the isForViewType check, still need a look to confirm they still match. Any adapter that registers this binder must now be typed compatibly with DashboardAlertViewHolder. A test should check two things: that createViewHolder returns a DashboardAlertViewHolder, and that binding an entity sets the header text.